When a successful response from the daily-explosion requests fails to parse, the screen hears nothing: the banner request and the commodity request each just print the stack trace. The view should get a failure callback with a readable parsing-error message, so it can stop loading and tell the user.

Today, in DailyExplosionPresenter, a banner response with a success status is parsed into BannerListVO inside a try block. If Gson or getJSONObject throws, the catch only calls printStackTrace. The view never gets getBannerSuccess or requestFailed, so any loading state for that request probably hangs. The commodity request has the same silent catch. Other codes except "-100" already go to requestFailed with a tag as the first argument: "banner" for the banner and "" for commodities. I keep that tagging so the view still knows which request failed.

The fix is for each catch to call requestFailed with the matching tag and a localized message from mContext.getString on a parsing_exception string resource. That needs the R import here. I should check that the string exists in the resources. Other presenters get the same treatment, with their own requestFailed signatures, and the stale comments should say that parse failures now report. A test should feed malformed "data" for each request and expect exactly one requestFailed carrying the right tag.